The key-by-key match on the add-remote path does not work today. On the auto match screen, tapping the name of the remote being offered does nothing, so the user cannot check that solution key by key. In the key matcher, moving to the previous or next remote also does nothing, and the key rows cannot be acted on properly. What is wanted: tapping the solution shown opens a key-by-key check starting at that remote. Its test key is sent. A "no" offers the next remote's key. A "yes" asks for a name and saves exactly that remote. Without this, users whose devices do not answer the auto match have no fallback.

In `JDAutoMatchActivity`, the `tvFname` view shows the current solution, but nothing listens for a click on it. The click handler has branches for the navigation buttons and the background, and none for `tv_fname`. So nothing opens `JDMatchDeviceActivity` for the remote on screen. Once that screen is open, things are still broken. `changeGroupIndex` is an empty method, so stepping to the next or previous group never happens. The first key's `FunctionCode` is built from the bare key string, but the key rows and the save step read a match result that carries the key, the code and the remote. On top of that, `YaokanDeviceData.isOSMMode` returns true for every index, so the matcher treats the server's remotes as one-key OSM matches. That flow already has its own screen, `JDOSMDeviceActivity`.

On the auto match side, I want `tvFname` to share the activity's click listener. The new branch starts `JDMatchDeviceActivity` with the `brandResult` and `deviceData.groupIndex` as the position, so the check begins at the solution the user was looking at. I could add a separate button for this, but the name is already the thing the user is looking at, and making it tappable needs no layout change.

In the matcher, I build the first key's code from an `OsmResult` that is filled with the key, the `mKey` code and `mRemoteControl`. That way the rows and the save read what they expect. `changeGroupIndex` reads `deviceData.brc.getResults()` and returns early on an empty list. Otherwise it moves the index forward by one, or back by adding size minus one, and takes the remainder of the size. This wraps at both ends and never goes negative. Then it updates the text and calls `setRemoteControl` with the new group. I set `isOSMMode` to false, since I believe `JDMatchDeviceActivity` is its only caller. That is still worth a quick search to confirm before I flip it.

The existing test in `AddRemoteTest` waits for `tv_match_prompt` to have text before clicking next. The brand's remotes are really loaded when the progress dialog closes. So I switch that wait to `ShadowDialog.getLatestDialog()` no longer showing. Probably the prompt text can appear before the data is ready, which makes the dialog the more direct signal. The new test needs the same wait.

The new test walks the real path. It goes from home, through the driver step, to the type and brand, then the OSM screen, then the auto match. There it presses next and waits for `tv_fname` to be filled, taps it, and waits for one child in `test_mainlayout`. For remote 2011, pressing the row's label must send the frame of that remote's "power" key, as fetched from the server client. Then it presses "no". For 2012 it checks the same thing and presses "yes". The row is re-read from the list each time, because the adapter now belongs to the new group.

Finally, the test clicks ok in the naming dialog, waits for the matcher to finish, and looks up the remote by the `rcId` extra of the activity it started. The saved remote must have server id 2012. That pins down both that "no" moves to the next group and that the remote that is saved is the one that answered, not the first one offered.